The view model exposes whether Strava sync is visible as a function call, even though callers only read a yes/no value. It should be a read-only property, like other simple state flags, so call sites read naturally and the API stays consistent.

Right now the finish-workout bottom sheet calls viewModel.isStravaVisible() once during view setup. It maps the result to VISIBLE or GONE and applies that single value to the Strava logo, the sync title and the sync switch. Once the view model declares this as a property, this call site has to drop the parentheses. The behaviour stays the same: the value is still read once, not observed through LiveData like finishWorkoutBottomSheetData or healthConnectSwitchValue. So if Strava availability changed while the sheet is open, the views would not update, just as before. I am not adding an observer here because that is outside the scope of this change.

This is part of a wider pass over function-versus-property shape. Elsewhere, isFocusOrAnchor goes the other way and becomes a function call, so I need to update every caller of both, probably in files I still have to check. A test should pin down that all three Strava views are VISIBLE when the property is true and GONE when it is false.